The activity screens in this app fetch every view with findViewById and an explicit cast. In f3acilar that is the PhotoView pages imageView1 through imageView7 and the geri, anamenu and ileri buttons. Current SDK and AppCompat versions make findViewById generic, so these casts are redundant. They add noise and lint warnings to code that is copied from screen to screen. The wish is for the lookups to read cleanly with no change in behaviour. Each screen should still load the same drawables and set up the same three navigation buttons.

In onCreate, f3acilar looks up seven PhotoView widgets by the ids imageView1 to imageView7 and assigns drawables f3aci1 to f3aci7. It then looks up the buttons geri, anamenu and ileri and attaches an OnClickListener to each. Every lookup casts the result of findViewById to PhotoView or Button. Because findViewById is generic, the declared type of the variable already fixes the return type, so the cast does nothing except add clutter and a redundant-cast warning. That is the whole motive: readability and quieter lint, not a fix for a bug.

I am dropping the casts and keeping everything else as it is. Same ids, same drawables, same order, and the listener bodies are untouched. I could fold the seven near-identical PhotoView lines into a loop over id and drawable arrays. That would change the structure of a file that reads the same way as its sibling screens, so I am not doing it here. The comment warning that all seven image ids must exist in the layout still holds. A missing id still gives null, and calling setImageResource on it still throws before the buttons get their listeners. The generic call does not change that, and a wrong view type still fails, now at the assignment through the implicit cast.

The same mechanical edit belongs in the sibling activities: f41dikucgen, f42aciortay, f43ucgendebenzerlik, f45ucgendecikmissorular2019 and probably others. In f45 the AdView casts and the "this." prefixes go as well. There is nothing new to test. A smoke launch of each screen should confirm that every image still shows its drawable and that geri, anamenu and ileri still navigate as before.